In several RecyclerView adapters, onBindViewHolder casts the holder into a local variable called `view`, although the object is a view holder and not a View. That makes the bind code harder to read, since `view.length` or `view.date` look like properties of a widget. The weight adapter also has a misspelled field, `weigthData`. The naming should read clearly and consistently across the adapters, with no change in behaviour.

In FriendInfoListAdapter, onBindViewHolder casts `holder` to ItemViewHolder and stores it as `view`. It then sets the day-of-month text on `view.date`. For the last row it sets a 20dp top margin on `view.length`, uses the selected background and labels the row 今日. Other rows get a 30dp margin and the normal background. The logic is fine. The only problem is the name: `view` suggests an android View, but it is the holder. The same pattern appears in HealthWeightListAdapter, MachineAddListAdapter and MessageItemAdapter, so I am renaming the local to `viewHolder` in all of them. I am also fixing `weigthData` to `weightData` in the health adapter.

I considered dropping the local and casting inline at each use, but that repeats the cast many times and reads worse. Another option is to narrow the adapter's generic type to ItemViewHolder. That doesn't fit MessageItemAdapter, which binds two holder types, so a consistent local name is the smaller change.

Nothing in the branches changes: the same margins, drawables and text. Both branches still reset the margin and background, so recycled holders keep no stale state. The `weightData` field is private to the static ItemViewHolder, so the rename is probably contained, though I should check nothing else refers to it. There is no behaviour to test beyond compiling. A quick check that the last row still shows 今日 with the raised bar, and that the other rows show the day number, confirms nothing shifted.